In CompressionCallback, the success callback's String parameter is named payload, but what it carries is the output file path. That misleads anyone reading the result map. A few map values also carry leftover `as Any?` casts. The naming should match the meaning and the cast noise should go, with no change to what Flutter receives.

Today CompressionCallback.onSuccess takes a `payload: String?` and puts `payload ?: ""` under the "onSuccess" key. It also puts `passesUsed as Any?` under "passesUsed", and onCancelled puts `true as Any?` under "onCancelled". The value is the compressed file's path, which is also what the sibling CompressCallbackImpl calls it (`path.orEmpty()`). So I'm renaming the parameter to `path` to line the two up. The same clean-up is happening elsewhere: CompressCallbackImpl's constructor fields get names that say what they hold, and AudioBitrate becomes TargetBitrate because it resolves the video target bitrate.

The casts are redundant because Kotlin's `Map` is covariant in its value type, so dropping them doesn't change the map's contents. I'm not touching the index-as-string quirk or the cancel map lacking an index; the comments document those as existing behaviour. Since it is an override, the rename is source-compatible for Kotlin callers using positional arguments, though any named-argument caller probably needs a look. A test should pin the exact keys and values of the success and cancel maps.